The countdown callbacks that replicate subscription changes all extend a raw `CountdownCallback`. Nothing ties a callback to the request type it validates and forwards. `DisconnectValidatingCallback` casts every execution to `ClientSessionSubscriptionDeleteReplicationRequest`, which looks like the wrong request for the disconnect path, and the compiler cannot catch a mix-up like this. `createCallback` also returns the plain base type. I want each callback bound at compile time to the one request type it handles, with `createCallback` returning the concrete callback. The disconnect callback should validate and forward the remove-all replication request.

Today every validating callback (Connect, Puback, Publish, Unsubscribe, Disconnect) extends the raw `CountdownCallback`. Each overrides `validate` and `forward` with a raw `RequestExecution` and casts `execution.getRequest()` to the request class it expects. `createCallback` returns `CountdownCallback`. Because everything is raw, a cast to the wrong request class compiles and only fails at runtime. `DisconnectValidatingCallback` casts to `ClientSessionSubscriptionDeleteReplicationRequest` while the disconnect path probably deals with a remove-all. Meanwhile `AuthHandler` is typed on `ClientSessionSubscriptionRemoveAllReplicationRequest` even though it does a per-client get whose reply is an `ItemSetHolder`. The request types look crossed between these two places.

I will give `CountdownCallback` two type parameters: the request type and the concrete callback type. Each subclass then declares exactly what it handles. `validate` and `forward` take `RequestExecution<Void, Request>`, matching the `Void` response these replications return. `createCallback` can return the subclass itself, so `withIndex` results need no cast. I prefer this to only fixing the one cast, because the raw types are what let the mistake in. The explicit casts on `getRequest()` can stay for now; they are harmless once the generics line up.

Other code also has to change. Every subclass is updated the same way. `AuthHandler` moves to `ClientSessionSubscriptionGetRequest`, and its comment should say it sends a get. Whatever builds the executions and calls `createCallback` probably needs its generic signatures adjusted; I still need to check those call sites. A test should drive a disconnect through `DisconnectValidatingCallback` with a remove-all request and assert it is validated against the session and sent via `client.sendRequest` with the same callback. It should also check that `createCallback(index)` returns a `DisconnectValidatingCallback` carrying that index.